The activities still wrap every findViewById call in an explicit cast to the view type being assigned, such as (ImageButton), (SeekBar) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter onCreate and produce lint warnings. I want them gone across the song player screens, the name entry screen, the home screen and the saved songs list, so the view lookups are plain and the warning noise goes away, with no change in behaviour.

In this player activity, onCreate and the onAdsLoaded callback look up the native ad container, the banner container, the seek bar, the play/pause, share, stop and back buttons, and the title TextView. Each lookup casts its result to the declared type of the variable it is assigned to. With the generic findViewById, the compiler infers the type from that variable, so each cast does nothing except trigger the redundant-cast inspection. I will drop the casts and keep the same IDs and the same fields. The compiled behaviour stays the same: the generic method still casts at the assignment, and a wrong view type would fail at that point just as it does now.

I am doing the same cleanup in the other activities rather than in this one alone, because a half-done cleanup leaves warnings behind. Two cases need care. Where the result is passed straight into AdManager.loadAdmobBannerAds, inference comes from that method's parameter type. That probably gives the AdMob AdView, and I should confirm the method is not overloaded, or the call could become ambiguous. Once that explicit cast goes in MyCreationSongs, the com.google.android.gms.ads.AdView import is no longer used and should be removed. This relies on the compile SDK being 26 or newer, which the generic signature needs. There is no logic to test. A build plus a quick launch of each screen to confirm the views still bind is enough.